Several lookup helpers on the product catalog have names that hide what they actually do. The one that fetches an order's pending claim is called as if it polls or consumes something, but callers read it again and again for the same order. The count that is compared against the order slots talks about "available contracts", although the hint beside it is about picked orders that still need planning. Friend, goal and airport helpers carry similar wrong words. I want these names to say plainly what they return, with behaviour unchanged, so the planning and details code reads honestly.

In the planning tests, ProductCatalog.pollContract(orderId) is used as a plain lookup. The drag test calls it twice in a row on dragged.orderId, first to check pendingId and then to compare elapsed against the following claim. The first test reads the claim, drags the cell, then reads it again and expects the same plane with elapsed moved by 86400. None of that works if "poll" meant take-and-remove, so the method must already be a non-destructive find. The name makes any reader stop and wonder whether the second call sees an empty slot.

countAvailableContracts has the same kind of problem. In GameOrderDetails it decides which take icon to show by comparing it with ProductCatalog.orderSlots. In Navigator the same comparison triggers the hint "You cannot pick more orders: plan or finish your picked orders first." So the count is about picked orders that are not yet planned, and not about contracts on offer. The refusal test asserts it equals 2 after a planned order and two refused ones, with the comment "no empty flight left behind". I read that as: the refused orders still count and no extra empty-flight order was created. A name built on unplanned orders fits all of these uses. "Available" suggests the opposite.

The other helpers are the same kind of thing. findRental and getRentalAt return FriendRecord values. getNpcById returns the TimedOffer used as a goal. isNameUsed and getUsedNameCount are checked against airport codes ("FRA" after updating the home airport, and the locked-airport hint). I will rename them to findFriend, getFriendAt, findGoal, isAirportUnlocked and getUnlockedAirportCount. pollContract becomes findContract, and countAvailableContracts becomes countUnplannedOrders.

I could keep the old names as thin deprecated wrappers, or only add comments. But wrappers leave two spellings for one operation, and comments do not help at the call sites where the confusion happens. The callers are a small known set: this test class, FriendsTest, GameOrderDetails, Navigator, and probably a few more. A straight rename across all of them is cleaner. It must be a pure rename with no change in behaviour, including for a missing claim. GameOrderDetails already checks the result of the lookup for null before building a drop button, and that check stays as it is. The planning tests dereference the claim directly, which is fine because they only look up orders they have just applied or planned.

For this test class the work is mechanical. Every pollContract becomes findContract, in the claim-timing test, the empty-flight-back test, the refusal test, the drag-past-the-next-flight test and the board-spanning claim test. The single countAvailableContracts assertion becomes countUnplannedOrders. The expected values stay the same: hour and hour + 86400, the half-hour loading allowance, the 2 in the refusal test. I still need to search the rest of the project for remaining callers of each old name, since anything missed will simply fail to compile. The ProductCatalog declarations themselves need renaming too.

No new test is needed because behaviour does not change. The existing tests are what pin it down. The repeated lookups in the drag test keep confirming that finding a claim does not consume it. The count assertion keeps confirming what the slot check counts. The FriendsTest checks on the friend and airport helpers keep covering the other renames. If they all pass unchanged apart from the names, the refactor has held.